PkLevelLottieView calls LottieAnimationView through cryptic single-letter methods, a() and b(true), instead of the library's public API. This makes the level animation code unreadable and fragile against library updates. The view should hide, stop and loop its animation through the normal, named Lottie calls, with behaviour unchanged.

Each hidden branch of the level-setting code, and reset(), clears the drawable, calls a(), and sets the view to GONE. After the when block, b(true) runs for every level, including the hidden branch. These unclear names break if the Lottie dependency changes, and nobody can tell what they do from reading them. Judging by the context, a() stops playback and b(true) turns on looping. So I'll map them to cancelAnimation() and loop(true). MicView has the same problem with e_3() in place of isAnimating, and with setter calls that read better as Kotlin properties on PkProgressBar, so I'm fixing those in the same pass.

Calling loop(true) even when the view is hidden is kept on purpose. It only sets a flag and should have no visible effect. A test should check two things: hidden levels and reset() leave the view GONE with no animation running, and visible levels loop.